When a group membership change (admitting or removing someone, for example) fails to be written to the relay, the admin gets no sign of it. The other members never see the change, and the admin has no way to push it again. The group settings page should flag that an unpublished change is waiting and let the admin republish it.

Today, GroupSettingsScreen shows the sync button and a short note that syncing runs by itself. Nothing on the page says whether the last membership change actually reached the relay. The engine can probably report this. The page container already reads it once per group through groupHasPendingPublish into a pendingPublish state. What is missing is a way for the settings screen to receive that flag and a retry callback.

I'll add two parameters, pendingPublish and onRetryPublish. Inside the existing sync section, after the note, I'll show an error-colored warning and a "Yeniden yayımla" button only when pendingPublish is true. The button is disabled while busy, matching the other actions. I'm passing the state in from outside rather than querying the engine inside the screen, because that keeps the composable free of engine calls, as the other screens are.

The caller in the group pages still has to pass these in. The retry handler should probably set busy, call the engine's republish, then re-read groupHasPendingPublish so the warning clears on success and stays on failure. A test should pin down that the warning and button appear only when the flag is true, and that the button is disabled while busy.